When several Robolectric tests run in one JVM, each one builds a fresh Application, but Glide's static state carries over from earlier tests. Once an earlier test has made a view request, the next Application cannot set Glide's view tag id and fails. Each test needs to begin as if in a new process.

The test support class `Backend` already resets static state for a fresh start, through helpers like `clear` and in `freshProcess`. Glide's `ViewTarget` keeps a static `isTagUsedAtLeastOnce` flag. After any test loads an image into a view, that flag stays true, and a later test's Application that sets the tag id is probably refused. The screens tests that load images will be the first to run into this.

I'm adding a static `endProcess` for tests to call from `@After`. It uses reflection to set that private static field back to false. The new screens test already calls it in its teardown. A missing field or a failed access is wrapped in an `IllegalStateException`, so a Glide upgrade that renames the field fails loudly instead of silently. The way to pin this down is to run two view-loading tests in one JVM and check that the second one starts cleanly. The other test classes that use Glide should also get the teardown.